MainThemeAdapter takes no constructor arguments, and its activity, download dialog, inflater and item list are left unset or null until something fills them in later. If any of them is used before that, the adapter can crash. It should be fully set up the moment it is created, and it should reuse the activity's existing download dialog when there is one.

Right now MainThemeAdapter has an empty constructor. It holds activity, downloadDialog and inflater as lateinit vars and items as a nullable var that starts out null. Nothing stops onBindViewHolder or the holders from touching these before they are assigned, and that throws an UninitializedPropertyAccessException for the lateinit fields, or a NullPointerException when items!! meets a null items. The adapter also needs a download dialog, but it has no clear rule for where that dialog comes from. The fix is to take the activity and the item list as constructor parameters and make the other fields vals derived from them. The inflater comes from LayoutInflater.from(activity). For downloadDialog I use activity.getAdDialog(), and only build a new DownloadADDialog(activity, "") when that returns null, the same approach the comment says TransitionGroupAdapter uses.

I keep items as a nullable List, because callers may still pass null. Binding still uses items!!, so that assertion stays. Every place that builds this adapter and any leftover setup code that assigns these fields probably needs updating to the new constructor. A test should check that the adapter reuses the activity's dialog when one exists and creates its own when getAdDialog() returns null.